BusSkewView no longer compiles against the current ReportSectionInfo API. The Root, Summary and "Set Bus Skew" sections are built with a bare null as the second argument, and the compiler can't decide which constructor is meant. The view needs to build again and behave as before, with those sections still having no id.

Each section info is created as new ReportSectionInfo(name, null). That worked while there was one two-argument constructor. ReportSectionInfo now probably has a second overload whose second parameter is also a reference type, so a plain null matches both and the call is ambiguous. I want the old meaning, an Integer id that is absent. The comment on Summary depends on this: a node built without an id ignores mouse presses. So I cast each null to Integer, which picks the id constructor and leaves behaviour unchanged. I could instead add a name-only constructor or a shared "no id" constant to ReportSectionInfo. That would touch another class for what is only a call-site ambiguity, so the local cast is the smaller fix.

Other classes that pass null to this constructor need a look, since they probably break the same way. For checks, the module should compile. The tree should still show Summary every time and "Set Bus Skew" only when numSkewEntries > 0. Clicking Summary should still do nothing.